Several math helpers on Vec, Complex and Expression have names that say something other than what they do. For example, setCross computes a dot product, Vec.add(Expression) multiplies by a matrix, and subtract(Complex) scales. This makes the conic and animation code misleading to read. The helpers should be renamed to match their behaviour, and every caller updated, with no change in results.

In Animator, the road-intersection code solves (d·Md)s² + 2(d·Mc)s + c·Mc = 0. The comment states the math correctly, but the calls read as setCross of d with d "added to" m. They already compute dot products and matrix-vector products, because Complex.setCross returns a·b and Vec.add(Expression) multiplies by the matrix. So the arithmetic is right and only the names lie. The same applies to subtract(Complex), which scales; subtractFrom(Vec), which adds; setFromOffset, which subtracts; Expression.adjoint, which transposes; and Complex.setZero, which drops the imaginary part.

I rename every helper to what it does. I do not rewrite the call sites to inline arithmetic, because the helpers are shared by ConicBy5, IntersectionConicConic and PGPoint. Renaming keeps behaviour identical, including the in-place ordering in ConicBy5 that its comment warns about. The tricky part is that old names get reused for other methods: add and subtract now name what used to be subtractFrom and setFromOffset. Every call site has to move in the same pass, or it will no longer compile, since the reused names take different argument types. Other callers probably exist and still need checking. A test should pin the Animator roots and the PGPoint incidence check to their current values.